On the type order form, a page count that is not a readable number, such as one too large to fit an integer, currently crashes the app when Next is pressed. It should instead show the same page-count toast and keep the user on the form. The same applies to the print form.

The Next handler in TypePropertyFragment trims the page-count text. It shows the toast only when that text is empty or when Integer.parseInt gives a value below 1. Anything parseInt rejects throws NumberFormatException out of onClick and takes the app down. That includes a value like "99999999999", which overflows int, and text like "12a". PrintPropertyFragment has the same check. I'll wrap the parse in a try and treat a failure as 0, so one "pages < 1" test covers empty, unreadable and too-small values. I prefer that to adding more string pre-checks, because the empty case already throws the same exception and it keeps the condition to a single branch.

In TypeTest's toTypeSend helper, after the empty-field toast, I'll enter "99999999999" and press Next. The test should check that the fragment is still TypePropertyFragment and that the toast count reaches 2, then go on with "2" as before. PrintTest gets the matching case with "12a".